When loading a package fails for any reason other than a missing time range, the user sees nothing: the error is only printed to the console and the load controls come back silently. Users should see an error dialog explaining why the load failed.

Today the load runs inside a try block whose catch only calls e.printStackTrace(). The finally block re-enables toggleSwitch_1 and resets loadPackageButton. The one deliberate failure path, a missing fromDate or toDate, already shows its own "select_time_range_first" dialog and then throws a bare RuntimeException just to skip the rest of the load. Every other exception in that block is swallowed from the user's point of view, so a failed load looks like nothing happened.

I want the catch to show a JOptionPane with e.getMessage(), using the same "Oops..." title and ERROR_MESSAGE style. To avoid a second dialog on the time-range path, I only show it when the message is non-null. That path's exception has no message, so it naturally gets skipped. I keep the stack trace print. I also update the comment at the throw site, because it now has to stay message-less for this to work. An exception with a null message still shows nothing. That is a known limit, not something I am trying to keep. A test should check that a messaged exception produces exactly one dialog, the time-range case still produces only its own dialog, and the controls are re-enabled either way.